Text on our Compose screens is drawn by calling a function whose name, `sy8.b`, says nothing about what it does. The artwork card, the discover sections, the folder menu, the home screen and others all call it this way. Anyone reading a screen has to already know that this name means "draw a text element." I want every such call to go through a clearly named text-drawing entry point so the screens read for what they do. Rendering must stay exactly the same: same sizes, weights, colours, line heights, line limits and modifiers.

The artwork card draws four kinds of text, and all of them go through `sy8.b` with a long positional argument list:
- The title uses size 22 and weight `d03.y`, followed by a 12-unit gap.
- The subtitle uses the accent colour, size 14 and a packed line height of 22, followed by a 40-unit bottom gap.
- A hint uses the base colour at 0.35 alpha; one variant uses size 12 with `FontFamilies.d`, the other uses size 14.
- A body line uses `colorBright` at size 15.

Each call ends with the composer and three integers (for example 1597824, 0, 262058). These look like changed-flag and default masks tied to which arguments are passed positionally. The code works. The problem is readability: `sy8.b` gives no hint that it draws text, and the same call appears in many other screens.

I'll route these calls through `Texts.text`. `Texts` already groups text-related values such as `titleStyle`, `subtitleStyle`, `primaryTextColor` and `screenPadding`, so a text-drawing function fits there. I want it to take exactly the same positional parameters as `sy8.b` and forward them unchanged. The code suggests two other options:
- Rename `sy8` itself, which would touch whatever else lives in that class.
- Introduce a wrapper with named, defaulted parameters, which would mean rewriting every argument list and recomputing the trailing integers by hand.

Both carry more risk than a one-for-one swap. Keeping the signature identical means every existing argument list, including the masks, stays valid as written.

The main edge case is the trailing integers. If the new entry point reorders, drops or defaults any parameter differently, those masks would silently pick the wrong defaults. I need to confirm that it passes the masks straight through and does not re-derive them. Some calls need the same check in detail:
The artwork subtitle's call passes a second mask of 48 together with an explicit line height.
- The folder menu passes max lines 2 and overflow 1.
- A discover item passes a `WeightElement` modifier.
- The home screen passes `new dv8(3)` and a computed line height.

Each of these has to arrive at the same parameter slot as before.

The same substitution is needed in `DiscoverSectionContent`, `CueRepeatContent`, `FolderMenuContent`, `DiscoverItemContent`, `HomeScreenLambda`, and probably other screens. I'll search the project for remaining `sy8.b` call sites so none are left using the old name. Mixing the two names would defeat the purpose.

A test should pin down that the rendered text is unchanged for each of the following:
- the artwork title and subtitle, with their font sizes, weight and the subtitle line height;
- the hint's 0.35-alpha colour and font family;
- the folder menu's two-line cap with ellipsis;
- the discover item title's weighted width.

Comparing the semantics tree or a screenshot of these composables against their current output is the most direct way to check this.